BaseFragment and BaseActivity each carry their own copy of the network-availability check and of the show/hide soft-keyboard logic. The copies are nearly identical, so a fix to one can easily miss the other, and the two already differ slightly in where they get their system services. Each check should exist in one place that both base classes use. The public methods on both classes should keep their current names, signatures and behaviour so that subclasses and callers need no changes.

Right now BaseFragment.isNetworkAvailable picks the activity or falls back to mContext, returns false if both are null, and otherwise queries ConnectivityManager for the active NetworkInfo. BaseActivity does the same query against itself. For the keyboard, both classes return early on a null EditText or a missing InputMethodManager. When showing, they make the field focusable, request focus and call showSoftInput with SHOW_IMPLICIT. When hiding, they call hideSoftInputFromWindow. The only real difference is that the fragment gets the InputMethodManager from the EditText's context and the activity gets it from itself.

For the network check I'll add a static isNetworkAvailable(Context) on BaseActivity and have the instance method call it with this. The fragment keeps its own null-context guard and then delegates to the static method. For the keyboard, KeyBoardUtil already holds the hide-keyboard helper, so a static showSoftInputFromWindow(EditText, boolean) fits there. I'll base it on the fragment's version, which uses the EditText's own context. That version works in both places and doesn't need an Activity. Both base classes then become one-line delegates, and their now-unused ConnectivityManager, NetworkInfo and InputMethodManager imports go away.

Edge cases to keep intact are a null EditText, a null service, and a fragment that has no activity and no mContext. That last case must still return false rather than throw. Other callers of these methods should behave the same, though any subclass overriding them is probably worth a quick look. A test should check that the fragment returns false when it has no context, and that showSoftInputFromWindow does nothing for a null EditText. When showing, it should check that the field gains focus and showSoftInput is called. When hiding, it should check that hideSoftInputFromWindow gets the field's window token.